The user change log tests are flaky and slow. The helper that opens the log from the records menu sleeps for fixed stretches before tapping the menu row and before looking for the tab. It then assumes the log screen has opened and the tab fragment exists. On a slow machine the tap or the fragment can arrive late and the test fails. On a fast machine it waits longer than it needs to. The helper should wait only as long as it takes for the screen to open and the tab to appear, and fail with the same messages when they never do.

Today the helper starts RecordManagementSelectorActivity, calls AccountTestSession.settle(500), clicks the user change log row once, and takes whatever AccountTestSession.nextStarted(2000) returns. After building UserChangeRecordListActivity it settles another 500 and then scans the support fragment manager once for the first UserChangeRecordListFragment. Both steps depend on timing. A single tap can be swallowed, probably because the navigator lets a tap through only some while after the last one. The fragment scan can also run before the tab is attached.

RecordManagementSelectorActivityTest already has tapUntilOpened, which keeps tapping a row until the wanted screen's intent turns up, past whatever else the app opened. I'll reuse it instead of writing a second retry loop, which means dropping its private modifier so this test can call it. For the fragment I'll poll the same scan inside Until.holds, which the file already imports. The lambda can't assign a local, so I hold the result in a one-element array. The null check keeps the first matching fragment, as now. The same settle-to-condition swap is going into the battery message, operation message and personal share tests, so this matches the direction there.

The existing asserts stay: a non-null intent whose component is UserChangeRecordListActivity, and a non-null fragment. The "the log shows no tab" message now also goes on the Until.holds check, so a timeout reads the same as before. What the test should pin down is that the records menu row reliably opens the user change log, and that the log shows its tab, without any fixed sleeps.